The VideoView-based player keeps its own private copy of the URL it was last asked to play. The shared player base it extends therefore cannot see what is loaded, and other logic, such as reloading a live stream after the network drops and comes back, has no common place to read the current URL from. The player should keep the last requested URL in one place that the shared code can use, and its replay and resume behaviour should stay as it is.

Right now VideoViewPlayer stores the last URL in a private `sourceUrl`. The constructor clears it. `setSource` records it before it checks `videoView`, so a URL given without a view is kept. `initVideoView` replays it when `shouldPlay` is set. `start()` falls back to `setSource(sourceUrl)` when it cannot resume. `getDuration` also uses it in its null check. Because the field is private to this class, anything in TrackVideoPlayer, or any reload path that works through the base type, cannot know what this player is showing. The other player implementation is probably tested through the same reconnect flow, which likely depends on a shared source field.

I plan to drop the private field and use the base class's `source` everywhere, so there is one record. The other option is to keep `sourceUrl` and copy it into the base field. That gives two fields that can drift apart, for example if the base code clears or replaces `source` during a reload and this class then replays a stale URL. I need to check that `source` is declared in TrackVideoPlayer with protected or wider access and as a String, and that nothing in the base writes to it in a way that changes when this class replays.

The meaning has to stay the same at each point that reads it. The constructor sets it to null. `setSource` assigns it before the `videoView == null` early return. `initVideoView` and `start()` replay it only when it is non-null. `getDuration` returns 0 when it is null. A test should check that a source set before the view exists is replayed when the view is created. It should also check that `start()` replays the source when it cannot resume. The reconnect behaviour the other test covers should then reload the same URL.